The result variable in `SendUserTask.handleResult` is named `u`. That suggests a user object, but it is really a success flag. Sibling tasks carry the same kind of misleading names. The code should read clearly so later edits don't misread what the method returns. Behaviour must not change.

`handleResult` starts a boolean `u` as false. It sets it to true only when the result is non-null, has neither "error" nor "exception", and the whole parsing block runs without throwing. Then it returns it. The block parses `jsonUser` and updates `ApplicationBundle.projectContent`. Because that block also works with user objects, the name `u` reads like a user. What it actually holds is whether the send and parse succeeded. I'm renaming it `success` to match the `Boolean` the task produces. I'm not restructuring the method, for example by returning early from inside the try. An early return would change how the flow reads, and that isn't the goal.

This is purely local. The variable has no references outside the method, so no callers need to change. I'm making the same kind of cleanup in the related tasks: `SignupUpdateProfileTask`'s `u`/`u2` and its listener setter name, the `ReloadFriendsTask` setter, and the misnamed `FACEBOOK_ID` constant. Those renamed setters probably have call sites elsewhere, and they still need a look. The existing behaviour is the only thing to pin down: a null or error result returns false, and a parse exception still returns false.